The base library's date helpers are now receiver-style calls on the date (and on the context for the date picker), so this production control search view no longer builds against the old argument-taking form. Its four date pickers, which set both the search parameters and the date labels, and its default start and end labels, need to use the new form. Nothing visible should change: the labels still read yyyy-MM-dd, the search parameters keep their current string format, and the default labels still show the earlier date and today. The same update is needed across the other screens that format dates.

Right now `ProductionControlSearchView` formats dates by passing the `Date` into a top-level `getFormatDate`. This happens in two ways. With no pattern, the result goes into `searchParams.createDateStart`, `createDateEnd`, `requirementDateStart` and `requirementDateEnd`. With "yyyy-MM-dd", the result goes into the matching TextViews `tv_start_date`, `tv_end_date`, `tv_end_start_date` and `tv_end_end_date`. Each of the four lazy `TimePickerView`s does this in its callback. The init block also fills the default start label from `getLastWeekTime(-1)` and the default end label from `Date()`. The library helper now takes the date as its receiver, so every one of these call sites has to be rewritten.

I am keeping the change mechanical. Each `getFormatDate(x)` becomes `x.getFormatDate()`, and each `getFormatDate(x, "yyyy-MM-dd")` becomes `x.getFormatDate("yyyy-MM-dd")`. The receiver is the picked `date`, the result of `getLastWeekTime(-1)`, or `Date()`. `getLastWeekTime` keeps its current call form. I could add a local wrapper with the old signature so the file compiles unchanged, but that keeps two spellings of the same helper alive. Every other screen is moving to the receiver form, so the wrapper would leave this view as the odd one out. I am also leaving the picker setup alone: the same `setType` flags and `setRangDate(null, null)`. I am keeping the behaviour the comment describes, where the defaults only fill the labels and `searchParams` dates are set only when a date is picked. That way the pattern strings and the default format passed through stay exactly as they are, and so do the resulting values.

The same rewrite is needed in `ProductionOrderSearchView`, `RecordSelectView` and `OrderQueryActivity`, the last of which sets the default `createDateStart`/`createDateEnd`. It is also needed in `ListFilterView`, where the picker helper becomes `context.getDatePickerView { ... }`. Other files that call these helpers probably need the same treatment, and a project-wide search for the old argument form should catch them. The import of `getFormatDate` from the base library utils should still resolve once the helper is declared as an extension. I should confirm that this file's import points at that function.

A test should check that the new call gives the same output as the old one. Formatting a fixed date with "yyyy-MM-dd" should give the same label text. Formatting it with no pattern should give the same string that `searchParams` would have received before. The default end label should still equal today's date in yyyy-MM-dd.